The shop code calls view-visibility and similar Android APIs with bare integers such as 8, 0 and 4. Readers have to remember what each number means. These calls should use the framework's named constants so the intent is obvious and the code is easier to maintain.

In this purchase-history load-more callback, both onError and the success path hide the footer spinner with footerProgress.setVisibility(8). The 8 is View.GONE, but a reader has to know that mapping. The same pattern appears across the shop package. The scroll listeners show the footer with 0. ShopTopCallback and the adapters also use raw 0, 4 and 8. Elsewhere there is a "layout_inflater" string, -1 for layout params, and 2 for the over-scroll mode.

Here I only import android.view.View and swap in View.GONE. The constants have the same values, so behaviour does not change: the footer is still hidden and loadingMore is still reset on both paths. The sibling files need the same treatment. I would not add local helpers or wrappers, because the framework constants already say exactly what is meant. No new test is needed beyond confirming the build and the existing scroll and load-more behaviour. A quick check is worthwhile: the footer appears while a page loads and disappears on success and on error.